The preference keys used for the signed-in user are spread over several overlapping names. The same idea, such as the current user's id, profile picture or logged-in flag, is referred to under different names in different screens. That makes it easy to read one name in the feed list and write another elsewhere, so a feed could show the wrong avatar or a Follow button on the user's own post. Please make the post list use the single, consistent set of names that the rest of the app is moving to. Visible behaviour must not change.

The post list adapter reads three things about the signed-in user from AppPrefs. For the "my avatar" and "my image" views in each post layout, it passes AppPrefs.getPref(AppPrefs.USER_IMAGE_KEY, context) to Picasso, with R.drawable.ic_profile as the placeholder. It compares post.userId with AppPrefs.prefs.getString(AppPrefs.USER_ID_KEY, "0") to hide the follow button on the user's own posts. It checks AppPrefs.prefs.getBoolean(AppPrefs.LOGGED_IN_KEY, false) before sending a comment. The same pattern is repeated once per view type, so the identifiers come up many times in this one file.

The problem is naming, not logic. Other screens refer to the same data as AppPrefs.USER_ID, USER_PIC, FEED_ID and so on, and some go through AppPrefs.read while others use getPref. The app is moving to one KEY_ prefixed family: KEY_USER_ID, KEY_PROFILE_PIC, KEY_USER_NAME, KEY_POST_ID, KEY_LATITUDE, KEY_LONGITUDE. The adapter has to follow, or it will no longer compile once the old names go. Worse, if an old name stayed and its stored string differed from the new one, the adapter would silently read a key nothing writes anymore. So I will map USER_IMAGE_KEY to KEY_PROFILE_PIC, USER_ID_KEY to KEY_USER_ID, and LOGGED_IN_KEY to KEY_LOGGED_IN. Every occurrence changes, because missing one view type would leave that layout on a stale key.

I could also fold the direct AppPrefs.prefs.getString and getBoolean calls into getPref while I am here. I won't. getPref takes a context and probably has its own default handling. The follow check relies on the explicit "0" default, and the login check relies on false. Changing the access path could shift those defaults, so I keep this to renaming identifiers only.

The main thing to verify is that each new constant holds the same string the login and profile code actually writes. KEY_PROFILE_PIC in particular replaces both USER_PIC and USER_IMAGE_KEY, which may not have shared a value. If they didn't, one of the two readers changes which stored value it sees, and I need to confirm that the writer uses the new name. The existing quirk stays as it is: with no stored id the default is "0", so a post whose userId is "0" also hides Follow. The logged-in check still shows the progress bar in place of the send button and leaves restoring them to CommentPostCallback.

Beyond this file, every other reference to the retired names has to move in the same sweep. That includes OpenPostFragment, FeedFragment and anything that writes these prefs at login or logout. Once nothing references the old constants in AppPrefs, they can be deleted, which turns any straggler into a compile error rather than a silent mismatch. I still need to search for string literals that duplicate the key values.

A test should cover four things:
- After a normal login, each post type shows the stored profile picture in the comment row.
- The follow button is hidden exactly when post.userId equals the stored user id.
- Adding a comment starts the request only when the logged-in flag is true.
- With empty prefs, the follow button is hidden only for a post whose userId is "0", and a comment is not sent.